In UserDetailActivity.uploadImage, the local holding the File converted from the avatar Uri is named file1. Next to the Uri parameter file, that name makes the upload code hard to read. It should get a descriptive name, and upload behaviour must not change.

uploadImage takes a Uri called file and converts it with toFile() into a local called file1. It then uses file1 twice: it builds the multipart request body from it, and it passes its name to giraffeService.postFile. The two names sit side by side, one the Uri and one the File. A reader has to stop and work out which is which, and the numeric suffix says nothing about what the local holds. I will rename the local to imageFile, which says what it is, and leave the parameter as is. Renaming the parameter would touch the signature and possibly callers elsewhere, so I keep the change inside this method.

Nothing else moves. The media type string stays, and so do the form-data field "file", the filename "images", and the subscribe handling that saves the returned url through putUser. The only check needed is that both uses now refer to imageFile. The change is a pure rename with no behaviour to test beyond the existing upload flow still compiling and working.